Robot display parameters written with spaces around the equals sign fail today. "NumberOfLasers = 2" is rejected as a bad number, and "UseSonar = true" is treated as neither true nor false. Both should accept blanks around the value, so that ordinary, readable parameter strings work.

In setParameter, the value is taken as everything after the first "=", or the whole string if there is no "=". Nothing strips the blanks, so " 2" reaches Integer.decode. That probably throws and ends in the error path. For UseSonar, " true" matches neither equalsIgnoreCase branch, so SonarActive is left alone. The same handling exists in the Tinman display's setParameter, which gets the same correction.

The smallest fix is to trim the extracted value in both branches. I could parse key and value properly, for example by splitting on "=" and trimming both sides. But the startsWith checks already match the key even when a space follows it, so only the value needs attention. Trimming leaves hex forms like 0x2 for Integer.decode unchanged, and it also drops trailing whitespace. A test should send "UseSonar = true" and check that sonar becomes active, and check that "NumberOfLasers = 2" sets the count without an error.